Several comments in the callback router and its sibling dispatchers send readers to companion ".2.kt" files for the kinds that have no branch, and one recounts how kind 27 used to be cast. Readers end up hunting for code that is not where the comments say. The comments should instead describe what the code does now: unlisted kinds throw, and kind 9 has no branch of its own.

Right now `accept` switches on `kind`, casts `viewModel` to the type that kind expects, and ends in an `else` that throws IllegalStateException with "CallbackRouter kind $kind is parked". The second method has only an `else`, which treats the target as DeleteAccountFragment. The comments around these branches describe the missing kinds as "parked" or "waiting" in CallbackRouter.2.kt. The kind 27 comment also tells the story of an earlier cast to ManageGroupsViewModel. None of that tells a reader what happens at runtime, and it points them at a file instead of at the behaviour.

I am only rewording comments. The KDoc will say an unlisted kind throws, and the `else` comment will say the TripCallback kinds have no branch here. The click method's comment will say no kind has its own branch, with kind 9 noted as Insta360's job on the IO dispatcher. I am keeping the exception text, "parked" included, because something may match on it. The same cleanup goes into SwitchedFunction, OfflineDialogClickListener, CallbackDispatcher and RegistryHelper. Nothing runs differently. Any test should only pin that an unlisted kind still throws IllegalStateException and that kind 27 still goes through ManageGroupsCallback.